The seller-flow UI tests press buttons by calling performClick directly, and list rows by calling performItemClick. A real tap can never reach a view that is hidden, disabled or covered, but these calls still fire. A test could therefore pass on a screen a user could not actually operate. Taps in these tests should behave like a user's taps.

Right now PickAreaTest opens the seller page and calls performClick on mi_store_info. It waits until id_info_modify reads "修改" and calls performClick on that too. Then it does the same on tv_sure in SelectAddActivity. performClick runs the click listener whatever state the view is in, so it checks nothing about whether a user could reach the control. The other seller tests have the same pattern, including the confirm buttons inside popup windows and performItemClick on the order list. I want every one of them to go through one AppDriver entry point, tap for views and tapRow for list rows, so the check for a reachable view lives in a single place and isn't copied into each test.

Some of the affected views sit in PopupWindow content rather than in the activity, so tap has to accept any View, not only views in the current activity. The change is mechanical: wrap each former performClick target. The existing waitUntil calls and assertions stay as they are, for example that info is back on top and the address field equals ADDRESS. If a view is not tappable, the test should now fail instead of quietly passing.